In the sales screen's brand search, scrolling to the bottom of the results loads the next page. If the user keeps scrolling or bounces at the bottom while a page is still loading, more requests fire and pages get skipped or loaded twice. When a next-page request fails, or there is no internet connection, the page counter still moves on, so the page that failed is never requested again. Only one next-page load should run at a time, and a failed or skipped load should leave the search able to fetch that same page on the next scroll.

Right now the nested-scroll listener for search results checks only `searchLoadMoreEnabled` when the scroll difference reaches 0. If that is true, it increments `searchCurrentPage` and calls `searchProduct`. Nothing tracks whether a request is already in flight, so each extra bottom hit before the response arrives bumps the page again. On the error path the observer hides the progress bar and calls `handleApiError`, but `searchCurrentPage` keeps its incremented value. When there is no connection, `searchProduct` only shows a toast and the page number still stays advanced. The fragment already has `isPageLoading` for the main list with the same purpose, so following that pattern for search fits what is there.

I'll add a separate `isSearchPageLoading` flag, kept apart from `isPageLoading` because the two lists page independently. The scroll listener sets it and increments the page only when load-more is enabled and no search page is loading. The success handler clears it. The error handler moves the page back by one, but only when the flag is set and the page is above 0, because a failure on the first search (page 0, flag false) must not be counted as a next-page failure. Then it clears the flag. The no-internet branch of `searchProduct` does the same rollback when the flag is set. I'll roll back the counter rather than increment it only on success, because `searchProduct` reads `searchCurrentPage` when it builds the request. Changing that ordering would touch more callers.

Every place that resets the search must also clear the flag: the new-search path where the adapter is cleared and the page is set to 0, and the reset routine near the end. Otherwise a stale true value left by an abandoned request would block paging for the next search. A late response from an abandoned query could still clear the flag, which is acceptable here.

A test should check several things. Repeated bottom scrolls during one load should send exactly one request. After an API error on page N, the next scroll should request page N again. After a no-internet attempt, the counter should not have moved. Starting a new search after a pending load should allow paging right away.